Several date helpers in DateUtils give wrong or crashing results. The check for "is this date before the date-shift line" uses the device's own zone, so results change with where the phone is, even though the rule is meant to follow GMT-11. Helpers that parse date strings throw when parsing fails instead of returning a sensible default. Day counts between dates come out one short around daylight-saving changes. Server-format dates can come out in non-Latin digits on some device locales. All of these should behave the same on every device.

Right now isDateBeforeDateShiftLine compares the given date against LocalDate.now(), which is today in the system zone. Its own doc comment admits it is not GMT-11, but the date-shift rule is defined against GMT-11, so I'll take today from ZoneId.of("GMT-11") and fix the comment to match. Another choice would be to convert checkDate into the device zone, but the line is fixed in one zone, so taking "today" in that zone is the direct fix.

The string-parsing helpers catch the parse exception and print it, then pass a possibly null value on: temp goes into isDateMoreThanOneYearAfterToday, firstTemp and secondTemp go into isFirstDateBeforeSecondDateWithDayAccuracy, and the result of convertToDate goes to formatTo.format. Those calls probably take non-null arguments, so a bad string ends in a crash far from where it started. I'll guard each one with a fallback. The checks return false, which matches "not more than a year after" and "not before" when the input can't be read. convertDateFromTo returns an empty string, which fits its String return type. I still need to check the callers to make sure an empty string won't be mistaken for a real date.

For the days-between function, the millisecond difference is divided by 86400000 and then cut toward zero with toInt(). Across a spring-forward DST change a day is an hour shorter, so the result falls just under a whole number and loses a day. Math.round fixes this and still returns an Int. dateToServerDateFormat uses Locale.getDefault(), which can give non-ASCII digits, so I'll use Locale.ROOT for the server format. Tests should cover the GMT-11 boundary with a fixed clock if one can be injected, unparseable strings returning false or "", a date range crossing a DST change, and formatting while an Arabic default locale is set.